The generated binding classes, ItemButtonBinding among them, pass the global default binding component from DataBindingUtil into every inflate call. We want these inflate factories to stop relying on that global default and pass no component, so that inflation does not depend on shared static configuration.

Both inflate overloads of ItemButtonBinding currently call inflateInternal with layout 2131492996 and DataBindingUtil.getDefaultComponent() as the last argument. The same pattern appears in the other binding classes in this package, including ButtonBinding, UrlInputBinding, ImageTextItemBinding and ProfileFormBinding. The result is that every inflation quietly picks up whatever default component was set globally. I want these factories to hand over null instead. Inflation then still goes through the shared binder mapper but carries no component. After that, DataBindingUtil is no longer used in this file, so its import goes. I also tidy the DataBinderMapperImpl import placement and add a short comment explaining that no component is passed on.

One alternative is to add an inflate overload that takes a component parameter. That would widen the API without need. Passing null keeps the signatures as they are. I apply the null change across all the binding classes so none keeps the global dependency, and other callers probably still need a look. The edge case is binding adapters that depend on a component. Those would likely fail once the component is null, so any layout that declares such adapters needs checking. A test should inflate each binding with and without a root and confirm the correct layout root is returned, with attachToRoot respected. It should also confirm that inflation works even when a default component has been set.